CallActivity leaks a resource and a reference. The input stream it reads raw bytes from is never closed. The user-status listener registered with ILiveLoginManager also stays attached after the activity is destroyed. Both should be released so the activity doesn't leak and stale callbacks stop arriving.

In the setup code, CallActivity opens an InputStream `is`, reads it with readStream, and catches IOException only to print the stack trace. Nothing closes the stream, on success or failure, so the file handle lingers until the stream is garbage-collected. The fix I want is a finally block that closes `is`, with its own IOException catch. try-with-resources would be neater, but it is probably unavailable at this project's Java and API level, so finally is the conservative choice. I still need to check how `is` is obtained. If that call can leave it null, close() in finally would throw, and I would need a null guard.

In onDestroy, the call listener is already removed before ILVCallManager.onDestory runs. The login manager's user-status listener is never cleared, so a status event after destruction could reach a dead activity and keep it reachable. I'll set that listener to null right after removing the call listener, before the manager shuts down. A test should check that no user-status callback reaches the activity after onDestroy.